When the server pushes a VIP level-up (IM 17005) to a user sitting in a chat room, the room shows nothing. Only separately registered upgrade listeners hear about it, or it waits as pending. The open room should show its VIP-upgrade notice with the level tip's text and highlights, so the user sees the upgrade where they are.

Right now `onVipUpgrade` ignores a null bean. It then either stores the bean in `pendingUpgrade` when `listeners` is empty, or hands it to the registered listeners. The room never hears about it. Prop notices (17001) already reach the room through `ChatMessageManager`'s message listeners. So the simplest consistent path is to do the same for upgrades. I call `ChatMessageManager.getInstance().notifyListeners` and, for any listener that is a `ChatRoomPlayView`, call `showVipUpgradeNotice(bean)`. I put this before the pending and listener branch, so the room shows the notice whether or not any upgrade listener exists. The existing pending logic stays as it is. The bean now extends `VipLevelTipBean`, which carries the image, avatar, text and highlights. `ChatRoomPlayView` needs a `showVipUpgradeNotice` that takes it, and that method still needs a look. I also update the class comment.

A Robolectric test should enter a room and send a 17005 system message with a text and a highlight. It should then check that a dialog appears containing that text and that the user is still in the room.